After rotating the phone while the app shows its main screen, friend pushes stop arriving as in-app banners and the friends list stops updating. Pushes that arrive while the app is in front should keep showing banners and refreshing friends after a configuration change. The test suite should cover this realistic sequence (splash screen, then main screen, then rotation) so it does not regress.

The navigator's onActivityDestroyed tears down the friend and token receivers whenever startedActivityCount is 0, then nulls them so onActivityStarted will not register them again. The normal launch path is fine: the splash screen is destroyed after the main screen has started, so the count is above zero. When the only screen is recreated for a rotation, though, the old instance is stopped and destroyed before the new one starts, so the count is 0 at destroy time. The receivers get unregistered and nulled, and the new MainActivity never gets them back. The smallest correct fix is to also require !activity.isChangingConfigurations before tearing down. I could instead try to defer teardown or count activities differently, but the framework already reports this exact case, and a real final exit still goes through the same teardown as before.

The existing test only called AppHost.startMain(), which never reaches this path. I want it to launch the way Android does, via the launcher intent into SplashScreenActivity and then into MainActivity from AppHost.nextStarted. Then it runs services, destroys the splash, waits for the session token, and recreates the main screen before the push assertions run. That pins down that banners and friend updates still arrive on the recreated instance.